When a download fails, the app is never told. Whether the HTTP request fails, the URL is malformed, or an I/O error happens mid-stream, the caller waits forever and a half-written file may be left on disk. Failures should be reported, and no partial file should remain.

Right now the HTTP callback's onFailure does nothing. The manual stream download in DownLoadUtil only sends 0x345 on success, and the MalformedURLException and IOException catches just print the stack trace. Whatever listens on the handler gets no signal, so it can't update the UI or retry. I'll send a distinct failure message, 0x456, from onFailure and from both catch blocks. The calling side probably has to handle 0x456, which is in other files I still need to check. In the IOException path, if os is non-null the output file was already opened and may hold partial data. I'll delete the file at path there so a truncated file isn't mistaken for a finished one.

The cleanup also has a flaw. One try closes bos, os, bis and is in sequence, so if bos.close() throws, the input streams are never closed. I'll nest it: close the output streams in an inner try, and close the inputs in its finally. A test should force an IOException partway through and check three things: 0x456 is sent, the file at path is gone, and the input stream still gets closed.